The thumbnail cache keeps one entry per image and exact width and height. It cannot tell a scaled image that fits inside the box from a cropped one that fills it. A cropped download of a size that is already cached can therefore return the scaled bytes, or the reverse. Both kinds should be cached side by side, and each request should get the kind it asked for.

Today the repository looks thumbnails up with findByImageAndWidthAndHeight and the matching PatientImage and OphthalmologyImage finders. The comment says at most one match per width and height. ImageService.getThumbnail and createThumbnail key only on size, so a cached scaled 100x100 and a cropped 100x100 would collide. Whichever was stored first would be served for both, and a second row of the same size would break the single-result finder. The fix is to make the kind part of the key. I'm adding a non-null boolean cropped column to Thumbnail, with scaled meaning it fits the box and cropped meaning it fills it. Each size finder gains an AndCropped parameter. I prefer this over encoding the kind into the stored file or widening the size key, because Spring Data derives the query from the method name and the three parent kinds stay symmetric.

Callers must change too. getThumbnail and createThumbnail take a bCropped argument, and the existing scaled download path passes false for both lookups and creation. The cropped download path (around line 565 of ImageService) also needs to pass true; I still have to check it. Existing rows need a value for the new non-null column, and the schema migration setting them to false probably still needs a look. The findAllBy list finders stay as they are, since they return every kind for deletion. A test should download a scaled 100x100, then request downloadCropped at 100x100 and check the result height is 100.